Several names in the race camera code and in Kart say the wrong thing, which makes the timing and race-end logic hard to follow. `spareCounter` is really the race clock that feeds the on-screen digits and the medal checks. `hideHud` really marks that the kart's race is over. `lastCheck` and `isPlayerTurn` actually keep the lowest lap-time value. I want these renamed to match what they do, with no change in behaviour, so that people reading or testing the timing and finishing code are not misled. The tests that touch these fields should be updated to match.

Today `Kart.spareCounter` is the race clock. Under flag 1, `updateCounter` adds 60 to it every update. Otherwise it subtracts 60 until the value is at or below zero, and then calls `finishActor`. Flag 4 forces it to zero. `clearCounters` seeds it with 45000 when bit 2 is set without bit 1. `updateDigits` splits it into minutes, seconds and centiseconds. `resolveOutcome` compares it against the bronze, silver and gold thresholds and passes it to `getDateText`, and `advanceActor` passes it to `Feedback.setScore`. Nothing about it is "spare", so the name hides its role. I want to call it `clock`.

`hideHud` has a similar problem. It is assigned from `advanceActor`, which returns whether the kart has finished. Once it is true, `player.update()` and `updateCounter` stop running, `tick` stops advancing, and `updateActor` returns early. Hiding the HUD is only one consequence, in Kart's drawing where `!hideHud` gates the boost effect. The flag means the race is over for that kart, so `raceOver` fits. I am avoiding `finished` because that name is already a local in `advanceActor`, and the two would read confusingly side by side.

`isPlayerTurn` is the worst of the names. It has nothing to do with turns. Under flag 1 it stores the player's clock in `lastCheck` when `lastCheck` is zero or higher than the clock, and its return value is ignored at the only call site, which the comment there already explains. I am renaming the method to `recordBestLap` and the field to `bestLap`. I keep the boolean return so the change stays a pure rename, and I update the comment in the lap-completion code so it names the new field. I am also updating the comment in `resolveOutcome` about thresholds being scaled by 60 so that it refers to `clock`.

One alternative is to leave the identifiers alone and add comments. That does not help at the many use sites, such as `player.spareCounter` in the medal switch, where a reader sees the name and not the comment. Another is to restructure the timer logic while I am here. That would mix a behaviour change into what should be a mechanical rename, so I am not doing it. The counting rules, the 45000 seed, the flag checks and the reset of `bestLap` to 0 during setup all stay exactly as they are.

The fields are public on Kart, so every reader has to follow: Kart's own drawing code, the race tests (RaceTest sets and asserts on `spareCounter`), and SlipsTest, which loops until `hideHud`. `tick`, `lapCount` and `raceStarted` keep their names. I also need to check whether anything reaches these fields by reflection using a string name. RaceTest does this for `digitPairs`, which is untouched, but a string lookup on a renamed field would only fail when it runs, so it still needs a look.

Since behaviour must not change, the existing tests are the right guard once they are updated to the new names. RaceTest should still show that the clock is positive after the start, that it drops below 45000 on the countdown level, that forcing it to 120 still gives a bronze result, and that the displayed seconds track `GameEngine.toSeconds(kart.clock)`. SlipsTest should still drive a race to `raceOver` after setting the clock to 60 and see the finish-frame handling of the trick key unchanged.